The OTP payment dialog's binding maps several views by raw numeric resource ids rather than by their R.id names. Those numbers break whenever resource ids are reassigned, so the mapping can silently point at the wrong views. Every entry should refer to its view by name.

Right now the static viewsWithIds block in OtpPaymentDialogBindingImpl fills slots 2 to 10 with a mix of entries. Some use R.id references, like text_view_count, textview_resend_now, textview_invalid and textView7. Others use bare integers such as 2131363646, 2131363728 and 2131361984. Those literals only hold as long as resource numbering never changes. If a layout is added or the build reorders ids, the wrong view lands in a slot, and the constructor's casts at those bindings[] indices could fail or bind the wrong widget. I'll replace each literal with its named id. Slot 3 becomes text_code_sent, 5 textinput_phone_number, 8 textView_fullName, 9 btn_submit and 10 btn_cross. The slot numbers stay exactly as they are, so the comment about the count of 11 and the constructor indices still hold.

The same cleanup is going into the other binding classes. For example, 2131363728 becomes textinput_phone_number there too, so the naming stays consistent across them. I still need to confirm that every named id exists in the layout and resolves to the same view the number pointed at. A test should inflate the dialog and check that each slot from 3 to 10 yields a non-null view of the expected type.